When the game starts, the assets are created before the saved settings are read. The texture filter the player chose in options is therefore not applied to the loaded textures until some later point. The saved texture filter should take effect from the first frame after startup.

Right now `loadUp` creates the minimal sounds, the background, the entity assets and the rest first, and only then calls `GameSettings.load()`. The cause is ordering. Any asset that reads a setting while it is created, such as the texture filter, gets the default value and not the saved one. The doc comment even says assets load before settings. The simplest fix is to call `GameSettings.load()` first inside the same try block. That is better than re-applying the filter to every texture after settings load. It keeps the existing error handling: a `GdxRuntimeException` from settings still goes to `onLoadUpFailure`, and other exceptions still propagate.

I need to check that `GameSettings.load()` does not depend on anything the asset steps set up. If it does, moving it earlier would break. The doc comment must also say settings load first. A test should start the game with a non-default saved filter and check that a loaded texture uses it.